The CSV export can list the service entries only for services that a recommendation creates. It has no way to list the entries of a service that already exists in NSX, whose entries are policy configs and not framework models. Existing services need their entries in the export too. Detailed mode should list entry ids and summary mode should list display names, the same way new services are listed now.

Today the only service entry method the CsvOutputFormatProcessor interface offers is generateServiceEntryListForService, which takes an NsxService. The detailed processor maps each entry to NsxManagedResource::getId, and the summary processor maps each entry to its display name. An existing service carries its entries as PolicyServiceEntryConfig objects, so that method cannot serve it. I'll add a method to the interface that takes a list of these configs. Each mode then implements it to match its current style: the summary processor returns getDisplayName, and the detailed processor returns an id.

The config probably has no plain id field that I can rely on, but the policy intent path ends with the entry id. So in detailed mode I take StringUtils.substringAfterLast(path, "/"). I still need to check that StringUtils is already imported in that file. A path with no slash gives an empty string. A null path gives null rather than an exception. The exporter that handles existing services still needs to call the new method. A test should check that a path like ".../service-entries/foo" yields "foo" in detailed mode and that summary mode yields the display names.